When fetching the mapping policy for the replication tab fails with a RallarelApiMethodException, the error is only printed to the console, and the user just sees an empty tab with no explanation. The failure should be reported to the user in a dialog.

Right now the refresh path calls removeAll(), sets replicationUi to null, and then asks the cluster's API object for its mapping policy. If RallarelApiMethodException is thrown, the catch block only calls printStackTrace. The tab stays empty on purpose, so stale policy data is never shown, but the user gets no indication that anything went wrong. I want to keep that clearing behaviour and the narrow catch exactly as they are, and replace the console print with CmlUiUtil.showExceptionDialog(e). That is probably the shared way the UI reports API exceptions elsewhere, so it fits better than writing a custom message box. The comment that says the exception is printed rather than shown has to be updated so it matches.

One thing needs checking. The comment says the fetch runs on the calling thread, and only the component changes are posted to the event thread. So the dialog may be raised from off the event thread. I need to confirm that showExceptionDialog handles that safely, or else dispatch the call onto the event thread myself. A test should force getMappingPolicy to throw and then check two things: that replicationUi stays null and that the exception dialog is requested.